Several fragments name their vehicle-list loader getRegistrationNumberList_2, and one names its service loader getServiceList_2. The "_2" suffix says nothing and hints at a first version that does not exist. That confuses readers. Each method should get a plain, descriptive name, and behaviour should stay exactly as it is.

In UpdateVehicleFragment, a private method getRegistrationNumberList_2 reads the stored mobile number, builds a PojoGetVehicles request and starts the vehicle request. It is called from the setup code just before selectDocumentList is assigned. The same private name shows up in SalesFragment, AfterMarketFragment, SoftProductFragment and RemoveVehicleFragment. MarketPlaceServiceFragment has getServiceList_2, which it calls from two places. Nothing that I know of explains the "_2", and it makes people hunt for a sibling method.

I'll rename each method to a verb-first name: fetchRegistrationNumberList and fetchServiceList. I'll keep the bodies as they are. The methods are private, so every call site is in the same class, and I have to update the one caller in UpdateVehicleFragment along with the callers in the other fragments. That includes both calls in MarketPlaceServiceFragment. The call order stays the same, and the comment about selectDocumentList being assigned after the request starts still holds. A test only needs to confirm the project compiles and each screen still fills its spinner.